The JavaScript Bluetooth bridge class is written against names that no longer fit the rest of the project. It uses an unclear deserializer type (`a_2`) and an unclear decode call (`ja0.c_2.d.b`). It reaches the logger through `BleLogger.logger`. It reads host members `injected`, `binding`, `prepare()` and `execute()`, and it uses request and connection types whose names say nothing about their purpose.

The class should be expressed against the real kotlinx.serialization API and the current logger, host, service and request types. Every bridge call must still decode, reject and resolve exactly as it does today, so the web page sees no difference.

Every `@JavascriptInterface` entry point in this class follows the same path. It calls `decodeRequest`, which fails on a null body with "functionName() called without request body", logs the call, and asks the web host to prepare. It then decodes the JSON body with a deserializer typed as `a_2` through `ja0.c_2.d.b`. GATT operations go through `callGattOperation`, which wraps the callback in a `ByteArrayListPayload` and hands it to `withGattConnection`. That method looks up a `ChannelRunner` by address in `bluetoothService.componentManagerCache` and asks it for the service once it is ready. `gattConnect` and `gattDisconnect` resolve at once with a serialized `EmptyResponse`, and any exception turns into `rejectPromise`.

The problem is that these names are unclear and do not line up with the rest of the project. The fix is to express each step in terms of what it really is:
- `decodeRequest` takes a kotlinx `DeserializationStrategy` and decodes with `Json.Default.decodeFromString`. That is a plain, well-known call, so I use it instead of keeping a local wrapper alias.
- The logger becomes `BleLogger.INSTANCE`, with `error` for failures and `logInfo` for the per-call trace. The trace was `debug` before, so its level shifts slightly, but the message text stays the same.
- On the host, `injected` becomes `bluetoothService`, `binding` becomes `bridge`, `prepare()` becomes `checkServicesEnabled()`, and `execute()` becomes `requestPermissions()`. I update the comment in `requestDevice` to match.
- The connection map becomes `connections`, holding `GattServerConnection`.

The request types need care because two names shift at once. `callGattOperation` now takes the `CharacteristicMessage` from the `message` package, where it previously took `AccountLoadingAction`. `withGattConnection` takes `ServiceRequestBase`, where it previously took the old `CharacteristicMessage`. `callGattOperation` passes its argument straight on to `withGattConnection`, so a `CharacteristicMessage` must be a `ServiceRequestBase`. `getPrimaryService` passes a `ServiceRequest` to `withGattConnection`, so that type must be one too. `CharacteristicRequest`, `DescriptorRequest`, `CharacteristicWriteRequest` and `DescriptorWriteRequest` all have to be `CharacteristicMessage`s. These relationships probably hold, but the hierarchy in those packages still needs a look before I rely on it. The cast of the map value to `RemoteGattServer` remains, so `GattServerConnection` values must still be `RemoteGattServer` instances.

The `EmptyResponse(false, 1, null)` construction is unclear; the trailing `1` and `null` look like a defaults mask, not real data. I replace it with the single-argument constructor passing `true`. Before I settle on that, I need to confirm that `true` is the value the old form produced. Otherwise the serialized reply to `gattConnect` and `gattDisconnect` would change for the page.

Several things must not move. The null-body check still throws before any decoding. The body is still decoded on the calling thread, so a bad `requestDevice` body rejects immediately. A missing service still throws "Bluetooth Service not initialized". A missing connection still logs and throws "Not connected to remote device GATT server". A malformed service UUID still rejects through `UUID.fromString`. The `CameraBindTask` and `ChannelPollLambda` discriminator numbers pass through unchanged. Elsewhere, the host class, the service, the logger and the request models have to actually expose the new names, or this class will not build.

Tests should pin down the following:
- A valid `ConnectionRequest` body decodes and `gattConnect` resolves with the same serialized empty response as before.
- A null body rejects with the "called without request body" message.
- Malformed JSON rejects rather than crashing.
- An unknown address on a characteristic call rejects with the not-connected message.
- A bad service UUID rejects.
- `requestDevice` hands its decoded request to `requestPermissions` only when decoding succeeds.